The comments bottom sheet no longer builds against the current shared app APIs. The paging processor, comment send results, video arguments, auth gating, profile navigation and the comment model now have different shapes. The comment submit, like tracking and paging-state helpers that live beside the view model also need to reach its state.

The screen should compile again and behave as it does today. That means paging in both directions, marking when paging has ended, resending a failed comment with analytics on success, gating likes, options and submit behind auth, and opening the commenter's profile.

Today CommentsViewModel is built around the older contracts. It filters BaseProcessor.StateData out of the processor's generic events and treats a LoadState.Counted with count 0 as the end of paging. It sends AppendCommand with a named commandsType of LoadType.APPEND or PREPEND. It checks SendResult.Success before calling trackCommentSent with AppUtils.toFeedAttrs(videoArgs). It hands runAuthorized and runAuthorizedOrElse small wrapper classes such as DelayedCommentSubmit and LaunchCommentLikeTracking, with requireVerifyChanged = true. It opens profiles with ProfilePrevScreenAttrs (THREAD_REPLIES_VIEW, feedType 6). All of these have moved, so the class has to follow the new shapes rather than keep shims around.

The paging collector is the part with real semantics. The processor now exposes a stateFlow of PagingLoadState. Instead of inferring the end from a zero count, I treat EndOfPaging as "ended" and NotLoading as "reopened". Any other state, such as loading or error, leaves the UI model alone, which is the same as before. The comment above the collector needs rewording so it no longer talks about counts. The sibling CollectPagingStateCoroutine is moving to per-direction checks against the same state type, and it counts EndOfPaging as settled. That keeps the two readers consistent.

For the auth-gated actions, authenticate takes lambdas. So I pass { delayedCommentSubmit(s) } with a dismiss of { delayedRepeatWait() } for submit, and a single action lambda for LikeSelected and Options. The wrapper classes exist only to carry `this` into code in other files. The helpers are now extension functions on CommentsViewModel in those files, so that indirection goes away. The catch is visibility. The extensions read videoArgs, replyTarget, mutableUiState, videoAnalytics, feedActiveDialogUseCase and toCommentModel, so those members go from private to internal. profileNavigator and authNavigationUseCase stay private because nothing outside needs them. requireVerifyChanged has no counterpart in authenticate. I still need to check whether the new call verifies by default, so the gating is not quietly weakened.

A few other spots follow along. analyticsOpened and RetrySend build their attributes with videoArgs.copyConfig(), the same as the submit and like helpers. The resend path switches to CommentResult.Success and trackCommentAdded, so a resend reports the same event as a fresh submit, and it is still tracked only on success. toCommentModel maps to the renamed UserComment fields, commentId and internalUuid. The Account action calls openUserProfile(accountId). That drops the previous-screen attributes, and I should confirm the navigator still records where the profile was opened from. In analyticsOpened the two launches become PageSizeRequester and CollectPagingStateCoroutine run in their own coroutines. They stay independent, so one failing or suspending does not hold the other back.

Edge cases: videoArgs is still lateinit and assigned only by Initialize, so RetrySend and analyticsOpened still depend on running after it. The documented behaviour, where dispatch turns the uninitialised read into an ErrorState, is kept. The initial state still has isPaginationEnd false until the first load settles.

Tests should pin down three things. A NotLoading state clears isPaginationEnd, EndOfPaging sets it, and other states leave the model unchanged. LoadNext and LoadPrevious send AppendCommand with APPEND and PREPEND respectively. A resend calls trackCommentAdded only when the result is CommentResult.Success. A toCommentModel round trip should also keep id and internalId mapped to commentId and internalUuid.